The resource generator produces only part of what the game needs. Text and name tables exist, but there are no monster or boss tables, no entity sprites, and no maps, levels or event scripts. A fresh build therefore cannot be played from the village onward. Some of the existing data is also wrong. Hero and skill names sit at ids that do not line up. Quest strings carry a stray leading "$". Every unnamed speaker prints as "Person N".

The generator should produce a small but complete, playable world: the village, the bridge, the five chapter scenes and the scrolling stage, along with battles and bosses that work.

Right now the generator writes the glyph-name table, the quest and speaker texts, and some music, and that is all. The known-names list puts the heroes at 130–133 and the skills at 140–152, with Locked at the end. That overlaps the range where the skill names should start. So I am moving the heroes to 115–118 and packing the skills into 130–145. That range leaves room for Frost, Drain and Blast before Locked. The quest strings all begin with "$", which the text box would print as-is, so I am dropping it. I am also rewording the road and guardian quests to match the layout I am about to build, with the bridge to the west and the ferry east of the bridge. For speaker names, the game draws names[speaker] over the box. Id 0 is narration and must be empty, not "Ren". Ids 20, 21, 30 and 31 and the champions at 50–54 are the only ones that need a label. Everything else should be blank, not "Person i".

The real gap is everything a session needs past the title screen. For monsters and bosses I am writing /d/mon.hy, /d/boss.hy and /d/bskill.hy with the column counts the battle code reads: 11 for monsters, 24 for bosses, and 13 values per boss skill. Boss strength should follow the order the world offers bosses, not their index. The guardian uses 12, the champions use 13, 14 and 15, and then 1 and 2. A small tier() mapping keeps the stat formulas linear in that order. For entities, one flat-colour rect per sheet is enough. Map sprites get one frame and 16 three-entry animations. Battle sprites get a hit-box frame plus a frame without one, looped two-and-one, so each loop has exactly one hit frame and damage is not applied twice.

For the world, I could write one map per chapter scene, but scenes 7, 8, 16, 23 and 29 all sit on map 7, according to the chapterTable comment I am recording. So a single 24x40 map holding every spawn point is simpler and matches that. Each chapter gets its own level and script: a first-arrival line that sets stage 3, a champion fight, an exit west to chapter select that unlocks the next slot, and an exit north back to the bridge. The last champion sets stage 4. Scripts are short op arrays, so I am adding small helpers for choice branches and concatenation instead of hand-counting branch lengths.

There are several edge cases. Map width and height are written as signed bytes, so the scrolling stage can be at most 127 tall. That is why map 9 is 15x127. Its start marker and the entity-206 position still need a check against the bottom rows. Collision codes are bytes too. The meanings are -1 floor, 0 wall or hazard, -2 side block, and 9 or more an exit. Any code I pick must stay in those bands. Op lengths are written as a u8, which these short ops easily satisfy.

Other parts likely need to agree with this. The battle sprite ids 130–133 and 140 must match the entity files. Drops 300 and 301 must be valid items. The talk ids 20, 21, 30, 31, 50–54 and 90 must line up between levels, scripts and the speaker table.

A test should load each generated file and check the header counts: 4 monsters with 11 columns, 16 bosses with 24 columns, 16 boss skills, and 128 speaker names with index 0 empty. It should check that map sizes fit in a signed byte and that every exit code used in a script appears on its map. Ideally it should also start the game and walk from scene 0 to scene 1 without a missing-resource failure.